When a crash happens on a background thread, the crash reporter calls the Dart method channel from that thread. Method channel calls must run on the main thread, so the crash log from such threads can fail to reach Dart. Crashes on any thread should be reported to Dart with their thread name and then handed to the previous uncaught-exception handler.

CrashReporter's uncaughtException builds errorMap and calls invokeMethod("sendExceptionLog", ...) directly on the crashing thread. It then calls waitForWriteLogComplete and hands over to the earlier handler. That works for main-thread crashes, but method channel calls have to run on the main thread, so a crash on a worker thread makes the send go wrong. I'll wrap the invoke in a Runnable. If Looper.myLooper() is the main looper, I run it inline, because posting from the main thread would queue behind the crash and never run before handover. Otherwise I post it to a Handler on the main looper and let the existing wait give it time to run. The reply callbacks stay empty, so nothing blocks on Dart's answer.

The existing test covers the main-thread path. I'll add one that throws from a thread named "worker", joins it, then drains the main looper with AppStarter.idle(). It should assert that the Dart call carries threadName "worker" and that the crash still reaches the original handler.